The `LocationToWeather` step in `HomeLocator`, which maps a city to its weather stream, declares its result with an unclearly named type, `oO0O000_2`. That makes the mapping hard to read and to plug into standard RxJava 3 chains. The function should instead declare that it returns an ordinary RxJava `ObservableSource` of weather data, with its behaviour unchanged.

`LocationToWeather` implements the function interface `o0OOO0O0_2<CityInfo, ...>`, and its `apply` takes a `CityInfo` and returns `oO0O000_2<out WeatherData>`. On a null city it throws an `Exception` before any forecast request is made. The return type is only meaningful if you know what `oO0O000_2` is. It probably plays the role of RxJava 3's `ObservableSource`. If so, the mapping is usable as a flatMap-style function, but its signature says nothing clear to a reader.

My plan is to swap the import and use `io.reactivex.rxjava3.core.ObservableSource` as both the generic argument and the return type of `apply`. I keep `o0OOO0O0_2` as the interface, because changing that is a wider change with its own callers. The null check and the exception stay as they are. I still need to confirm that the value the body actually returns is an `ObservableSource`. I also need to check that callers passing `LocationToWeather` into flatMap still compile with the new type arguments, since the interface's second type argument changes. A test should check two things: a valid city produces the weather emissions, and a null city still fails with an exception.